When the helmet answers the x01 status query with exactly four characters of data, the reply is ignored and the fragment never learns whether the device is working. Any reply long enough to contain characters 2–4 should be parsed. Separately, the response_31 debug log shows a remaining-time arc value that differs from the one actually applied to the arc bar. It should log the same value, so the log can be trusted when debugging.

In response_x01 the code reads the mode with data.substring(2, 4), which only needs four characters. The guard is data.length() > 4, so a four-character payload such as "0102" is silently dropped even though it carries a valid mode. I'll relax the guard to >= 4 and update the comment, which currently says "longer than four characters". Payloads shorter than four characters are still skipped. A payload with non-digit characters in positions 2–4 would still make Integer.parseInt throw. That behaviour doesn't change here, but it is worth keeping in mind. A test should check that "0102" now produces mode 2, that "010203" still does, and that a three-character string does nothing.

In response_31 the arc bar gets leaveTime / Float.valueOf(sumTime) * 290. The log line just above computes leaveTime / sumTime * 290 without the float conversion. If leaveTime and sumTime are integers, which seems likely, the log truncates to 0 for any partial time left. I'll make the log use the same float division as setValue rather than changing the value that is applied. A quick check is 15 minutes left of 30, where the log should read 145.